The search request code is hard to read and review. Every calendar operation uses bare numbers such as 11, 12 or 5 for the fields it touches, so a reader needs a comment or a lookup table to tell hours from days. The time and date text is built by boxing values into arrays by hand. This makes mistakes easy and review slow. The code should use the named calendar fields and plain formatting calls, with exactly the same behaviour: the same stored values, the same "dd/MM/yyyy" and "HH:mm" text, and the same round trip through the bundle.

Right now SearchRequest works with Calendar only through raw integer field ids. The constructor clears fields 14 and 13. getDateCalendar clears 14, 13, 12 and 11. getTimeCalendar clears 14, 13, 5, 2 and 1. setTime copies 11 and 12. setDate copies 5, 2 and 1. The two bundle parsing paths set all seven fields by number. One comment lists which number means which field, and that comment is the only thing that makes the code readable. The date and time formatters also wrap their ints in Integer.valueOf inside an explicit Object array before calling String.format.

Nothing is broken, but this is the kind of code where someone edits a 12 to an 11 and nobody notices in review. The numbers match Calendar.MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR, so using those constants is a pure renaming. The compiler inlines the same values. Once the constants are there, the mapping comment has no job left and I can drop it. I keep the comments that explain intent, such as the zero-based MONTH and the fact that setTime leaves the date alone.

For the formatting I could add a small helper or switch to SimpleDateFormat. SimpleDateFormat would change locale and padding behaviour and could slip in differences I would then have to check. The simpler fix is to rely on String.format's varargs and let autoboxing do what the hand-written arrays already do. The pattern strings "%02d/%02d/%d" and "%02d:%02d" and the Locale.getDefault() argument stay exactly as they are, so the output text cannot change.

I have to keep the existing values exactly, including the odd ones. getTimeCalendar sets DAY_OF_MONTH, MONTH and YEAR to 0, and the time parser in fromBundle sets YEAR to 0. I map each number to its constant and nothing more. Whether those zeroes are correct is a separate question and should be looked at on its own, not mixed into a readability change. The date parser still subtracts 1 from the parsed month before setting MONTH, and the formatter still adds 1, so the round trip holds. The else branches clone calendar before they modify it, and that stays as is.

The same cleanup makes sense nearby. StopTime.formatTime and the two formats in SearchFormStore also build Object arrays by hand. StationSpinnerListener wraps doubles in Double.valueOf before adding them to the list. TimesWidgetCallback has throwaway locals around its showToast calls. I tidy those in the same pass and keep their behaviour the same. Any other place that still passes bare field numbers to Calendar probably needs the same look.

Tests should pin down the current output so that any slip in the mapping shows up. The date string for a set date should come out zero-padded day, month plus one, then the year. The time string for 9:05 should come out as "09:05". A request saved to a bundle and read back with fromBundle should have the same hour, minute, day, month and year. setTime should leave the date fields alone, and setDate should leave the hour and minute alone. Checking the fields that getDateCalendar and getTimeCalendar set or clear also protects the values I am deliberately keeping.